CalibratorVoice has a bit of noise that makes it harder to read. Float values are written with explicit casts from double literals, such as (float)0.0 and (float)0.8. The media-playback setup also calls SystemClock.uptimeMillis() and then throws the result away. This is part of a wider cleanup of redundant casts and dead assignments across the app. The aim is code that says what it means, with no change in behaviour.

In CalibratorVoice, volumnRatio is initialised with (float)0.0. The fixed volume is returned as (float) 0.8. The silent warm-up in run() calls useAudioTrackStart((float)0.0, mSilenceBytes). Each of these casts a double literal down to float, so a plain float literal (0f, 0.8f) gives the same value more directly. In the MediaPlayer setup, right after setVolume, there is a bare SystemClock.uptimeMillis() call whose return value is never stored. The call has no side effect, so it is dead code and can go.

I am not touching the timing logic. The playingTime captured after audioTrack.play() stays, and so do the getStreamVolume read and the hard-coded 0.8 return. Changing any of those would be a behaviour change, not a cleanup. The warm-up must still play at volume 0, and the returned ratio must still be exactly 0.8f. A test or manual check should confirm that the silent clip is still muted and the signal still plays at the same volume. The same style of cleanup is probably wanted in the other activities and in the protocol encoder.